Several device controller and resolver classes use meaningless local and parameter names such as `i`, `str`, `s` and `arrayList`. In ActionResolverBase, the factory methods take an `int i` that is really an identifier, and `getActionNos` collects its result into a list called `arrayList`. Readers have to infer what each value means from how it is used, which slows down review and makes the control logic easy to misread. These names should say what the values are: an id, a property number, a use case number, a list of action numbers. Behaviour must not change at all.

ActionResolverBase has three static factory methods: `newActionHandler`, `newSecondaryActionHandler` and `newMappedActionHandler`. Each takes an `int i` and passes it straight into a handler constructor, along with the context, property kind, list and definition model. The name `i` reads like a loop counter, but the value is the handler's identifier. `newMappedActionHandler` also builds a map. It maps "3" to "20" and "2" to "28", and adds "1" to "24" only when the use case is not 1051, 1091 or 10A1.

`getActionNos` reads the first value of the property given by `getPropNoForFirst()`, cast to ChoiceProperty. It also reads property 99401. It then picks at most one action into a list called `arrayList`. The fallback action comes first if 99401 is "1". Otherwise the first non-null `actionForValueN` whose value matches wins. That list is what callers receive as the action numbers.

The cause is purely naming; nothing is functionally broken. The fix is to rename `i` to `id` in all three factories and `arrayList` to `actionNos`, so the name matches the method's purpose. I am choosing plain renames over restructuring. The if/else chain over `actionForValue1` to `actionForValue5` invites turning it into an array or map lookup, but that would touch behaviour. The first-match ordering and the null-slot skipping would then need re-verifying. Here I only want the code to be easier to read.

The related controllers get the same treatment, using the same vocabulary so the code base stays consistent. HeatingModeControl, UseCase1401Resolver and UseCase2101Resolver also build `arrayList` results in `getActionNos`; those become `actionNos`. Their `str` and `i` parameters become `useCaseNo`, `actionNo`, `propNo` or `value`, depending on what they hold.

In UseCase2101Resolver, the `(String) null` cast in the TitleDescriptionPair call can probably be dropped. I need to check that the constructor is not overloaded in a way that makes a bare null ambiguous.

Overridden methods such as `hasRestrictEditable` only change parameter names, which Java does not tie to the signature. Callers and subclasses are unaffected. I should still look for any subclass or reflective use that relies on these local names, though I don't expect any.

Edge cases don't move. The list stays empty when no slot matches, and the code still assumes property 99401 exists when `fallbackAction` is set. The cast to ChoiceProperty and the null behaviour of `getFirstValue` are untouched.

Tests should pin down the current behaviour, so the renames can be shown to be neutral:
- `getActionNos` returns the fallback action when 99401 is "1".
- Otherwise it returns exactly one matching `actionForValueN`.
- It returns an empty list when nothing matches.
- The mapped handler's map omits "1" for use cases 1051, 1091 and 10A1, and includes it otherwise.
- The id passed to each factory reaches the handler unchanged.